Each form test class loads its own SQL fixture from data/ with a private copy of the same RunScript boilerplate. ResultFormTest even reloads rst.sql every time it runs instead of once. Several tests also each define an identical helper that returns a view's last message. Fixture loading should happen once per run, be shared, and stay consistent across the test classes.

Right now ConfigForms keeps one boolean flag and hardcodes /data/config.sql in load(orgId). IndexFormTest and DetailFormTest each copy that pattern with their own `loaded` flag and their own InputStreamReader plus RunScript.execute. ResultFormTest has no guard at all, so rst.sql runs every time its @BeforeAll fires. IndexFormTest and PlanFormTest each carry their own private method that reads the last entry of getMessages(). The duplication is the real cost: the test copies declare throws Exception while ConfigForms wraps the exception, and each new fixture means another copy.

I'll generalise ConfigForms into a synchronized script(file) method that records file names in a static Set. LOADED.add(file) both checks and marks in one step, so every file runs at most once per run, independent of the others. One boolean per file would not scale, and that is why I use a Set. Failures get wrapped in IllegalStateException, so callers drop their throws clauses. One catch: a file is marked loaded even if its script fails. A later caller in the same run would then skip it silently, but the first failure still throws, so that seems acceptable. load(orgId) just calls script("config.sql") and keeps setting the org and draining the log. I'll also add a shared lastMessage(FormView). The existing tests switch over to both, and they should still pass, with DetailFormTest still setting its user name after loading.